The music play-list page sets its background from the room-notice file via `BackgroundImageManager`, a separate background helper. When that file is rewritten with a new background, the page should show the new image rather than a stale cached one. This should go through the app's normal image pipeline, consistent with the other room screens.

Right now `setBackgroundImage` in `MusicPlayListPresenter` builds a file URI from `RoomUIManager.getLastRoomNotice()`. When `isSeqUrl` is true, it hands that URI to `BackgroundImageManager.getInstance().invalidate`, then calls `setImageURI` on `backgroundImage`. The file path stays the same while its contents change, so whatever image is cached under that URI would be shown again unless it is dropped first. I want the drawee that actually displays the image to reload it. The direct way is to evict the URI from Fresco's image pipeline with `Fresco.getImagePipeline().evictFromCache(noticeUri)` before `setImageURI`. That avoids going through a separate manager.

The condition stays the same: eviction happens only when `isSeqUrl` is true, and a false call just sets the URI. The javadoc for `isSeqUrl` needs updating to say it clears the cache. The same swap goes into `MusicSharedPresenter`, `ChatRoomMusicPanel` and the room framework activities, and the adapter's controller builder becomes `Fresco.newDraweeControllerBuilder()`. A test should rewrite the notice file, call with true, and check the new image appears. It should also check that a false call leaves the cache untouched.